The content observer adapter dispatches to two measurement classes whose names and fields are opaque: `y1_2` with field `a`, and `B1` with fields `v`, `w`, `t` and `x`. A reader cannot tell what a change notification does to them. Give these classes and fields descriptive names so the observer's behaviour on change reads plainly. The runtime behaviour must stay exactly the same.

In `ContentObserverAdapter`, `mode` picks how `target` is cast. Mode 0 goes to `SuggestionsAdapter`. Mode 1 sets an atomic boolean `a` on `y1_2` to true. Any other mode, under a lock object `v` on `B1`, nulls `w` and runs the runnable `t`, then synchronizes on the `B1` itself and iterates `x`. From that usage I read `y1_2` as a cache of flag values that gets marked stale, so `CachedFlags` with field `stale` fits. I read `B1` as a loader of configuration content, so `ConfigurationContentLoader`. Its fields become `lock`, `cachedValues`, `onCacheDropped` and `listeners`. The class Javadoc, which names the cast targets, gets the same names.

This is a rename only. The locking order, the null assignment, the runnable call and the existing ClassCastException when a listener is non-null all stay as they are. The classes themselves and every other reference to them or their fields have to be renamed together, probably in several files, or the build breaks. No new test is needed beyond compiling. An existing test of the observer's mode 1 and default paths, if one exists, should still pass unchanged.